The transactions job test only checks that the string "10 Dec 2026" shows up, which says little now that the list groups trips by month. It should confirm that the newest trip's row heads the list and that the back end's top-up also appears.

At the moment TransactionsJobTest opens the transactions page and asserts it is a TransactionsFragment. It checks that the history service received at least one search for account A1000001. Then it looks for "10 Dec 2026" among the home screen's texts. That text check is a weak, date-only match. The list reads the trips back from the encrypted trips database and arranges them by month, so a row for a trip is probably labelled with a weekday, day, month and time, not a full date with the year. I want to assert on what a row actually shows: "Thu 10 Dec - 7:12pm" for the 10 Dec 2026 trip.

One trip is not enough to tell me that all the returned transactions reach the list. The back end also returns a top-up dated 20 Nov, so I will add a second assertion for "Top up". Each assertion prints the full list of texts as its message, so a failure shows what was rendered. The matching HistoryTabJobTest should likewise pin December's amount, $6.42, in the summary.